Several accessors in FutureAccountRepository have vague or misleading names. The getter for the stored display popup type is called getSavedIntValue, and the card-selecting method is called deleteFpayCard. Callers such as BaseViewModel read poorly because of this. The names should say what each method actually returns or does.

In BaseViewModel, getDisplayPopupType and isPopupForceLogout both call repository.getSavedIntValue(). That method returns VpassPreference's getDisplayPopupType() as a nullable Int, and the generic name hides this. Other repository methods have the same problem. setFpayFlag writes setSavedFaIdFlag. getSavedFpayValue reads the "faId" preference. deleteFpayCard actually calls selectCard on FpayCreditCardDAO, so its name contradicts what it does. I'm renaming each one to match the preference or DAO call it wraps: getDisplayPopupType, setSavedFaIdFlag, getSavedFaId and selectFpayCard. I'm not adding wrappers or deprecated aliases, because a pure rename keeps a single name per operation.

Behaviour has to stay identical. isPopupForceLogout still returns false for a null type and true only for 1 or 2. Every other caller of the old names probably needs updating too, and those call sites still need a look across the project. A test should check that isPopupForceLogout returns false for null and for other values, and true for 1 and 2.